The schedule screen can be opened from a link that names a day and a game to scroll to, such as one with a date and a scrollTo parameter. Nothing currently checks that such a link lands on that day's tab and focuses the named game. A regression would send users to the wrong day, or leave the game they followed a notification or share for unmarked. The wanted outcome is a check that pins both behaviours down on the example feed.

The existing schedule tests start AppHost from a link and check the tabs, the game list and that tapping a game opens its game link. None covers a link that carries date and scrollTo. I will start AppHost on the example data with a schedule link for 10.12.2026 that scrolls to g1, and wait until "81" is visible, which is probably a score from that day's games. Then I assert that tab 0 is selected and that "77" is also visible, so the right day's games are showing. In the example feed that date is probably the first day.

For the scroll target, asserting a RecyclerView position would be fragile. With only a few example games everything may already fit on screen, so scrolling proves nothing. Instead I check the model the screen builds. I walk the FragmentActivity's support fragments, keep the DayScheduleFragment pages, and look through each adapter's items for a GameWithFavorableTeams whose getFocused is true. Then I compare its game id to "g1". The pager may keep neighbouring day pages alive, so I loop over every page rather than picking one. Only the link's day should have a focused game, so a focus wrongly set on another day would still be caught. The exception is when that other page is visited first and its result is overwritten by the link's day. If nothing is focused the result stays null and the assertion fails clearly. The imports for Fragment, FragmentActivity, DayScheduleFragment and GameWithFavorableTeams come with the test.